The map search fragment passes null to the presenter's setCriteria in three reset paths, each with an explicit SearchCriteriaBean cast. The casts add noise and read as if an overload needed disambiguating. I want them gone, with each reset path behaving exactly as it does now.

In resetSearch, the path after the null guard, and the path that swaps switchMapText for switchMapButton, the fragment calls mapPresenter.setCriteria((SearchCriteriaBean) null), then clearMap. Only resetSearch and the guarded path go on to other presenter calls: refreshLocation(false) and setSelectedIndex(-1) respectively. A cast on a null argument only matters when the call site sees more than one applicable setCriteria overload. I still need to check the presenter's declarations to confirm there is a single setCriteria, or that the SearchCriteriaBean overload would win for a bare null anyway.

The cast has to come out of all three call sites together. Leaving one in would suggest one path is special. If a competing overload with an unrelated parameter type exists, a bare null becomes an ambiguous call and fails to compile. If one with a more specific type exists, the call silently binds there instead. In either case the cast must stay.

The existing comment about mapPresenter lacking a null check still holds, so it needs no change. A test should confirm that each reset path still clears the criteria and the map, that resetSearch still refreshes location, and that the guarded path still sets the selected index to -1 when mapType is 0.